The PDF page editor in the invoice package does not build. It imports types from the iText package whose names (A_2, d_2, y_2) are unclear and do not match anything the library provides. It takes its Font from an unrelated app package, and it uses R.color values without importing the app's R class. As a result, the code that writes coloured annotation text onto a page and opens the A4 output document cannot compile. It should build against the real iText API and the app's own resources, with the same colouring and page setup as today.

The class builds a paragraph from a data string. It scans character by character. On `{` or `[` it flushes the pending StringBuilder as a chunk in the current font, then switches to redFont or blueFont. On `}` or `]` it flushes and returns to simpleFont. Anything left over is flushed at the end. Elsewhere it opens a Document for the edited copy, named with an "_edit.pdf" suffix in the storage dir. The logic is fine. The problem is the type names. A_2, d_2 and y_2 under com.itextpdf.text are unclear names that the library does not export. Font comes from app.plan4 rather than iText, and R.color.red1 and R.color.blue2 are used in app.invoice with no import of the app's R.

Going by usage, A_2 is clearly a Paragraph: it is constructed empty and has chunks added to it. d_2 is a Chunk: it is built from a String and a Font. y_2.k passed to Document is a page size constant, and I'll use PageSize.A4. Font must be com.itextpdf.text.Font, because Chunk's constructor takes an iText font and setColor(BaseColor) is called on it. I'd rather point the existing code at the real library types than write local wrappers with those odd names. Wrappers would keep the confusion alive and still fail to feed into iText's Document.

R resolves from app.core.monkeysphone, the package other classes in this same cleanup already import it from. WritingOptions still comes from app.plan4, and I'm leaving that alone for now. It's worth a look later, but nothing here depends on it changing. The surrounding files are getting the same treatment, so the whole module should compile together. This file alone won't.

The edge cases sit in the markup parser, and I'm keeping its behaviour as it is. Adjacent markers produce no empty chunks, because each flush checks sb.length() > 0. A closing marker always resets to simpleFont, even if it doesn't match the opener. A test should feed a string such as "a{b}c[d]" and check that it yields four chunks whose fonts are simple, red, simple and blue. It should cover an empty string and text with no markers. It should also assert that the output document's page size equals PageSize.A4.